The GUI tab tests open pages by clicking hard-coded canvas coordinates for a tab index and then sleeping a fixed second. That breaks whenever the layout or scaling shifts, and it hides what is being tested. Tabs should be opened by their visible name, with waits counted in game ticks.

Today the shared helper openTab(int) opens the menu and calls clickCanvas with coordinates worked out from the tab index, using 93 + tab * 30 on a 720 by 400 canvas scaled to the window. It then calls Thread.sleep(1000), which is why every caller must declare throws Exception. Here, openTab(1) is meant to reach the Black Flash page, but nothing in the call says so. Any change to tab order, spacing or scale sends the click to the wrong page.

I'll change openTab to take the tab's label. It will run the launcher's "click <name>" command and then "tick 20", so the page has time to turn without depending on wall-clock time. That lets clickCanvas go away. The Black Flash test calls openTab("Black Flash") and no longer needs its throws clause. The RCT test passes "Reverse Cursed Technique". The existing assertion that the screen contains "Black Flash" still checks that the right page opened.